The tip dialogs in the base activity choose their icon with bare numbers (1 through 4) passed to the dialog builder. Nobody reading the code can tell which number means loading, success, failure or info without checking the library. The same magic-number habit shows up across the app's adapters. I want the tip helpers to state their icon type by name, so intent is obvious and mistakes are easy to spot.

Right now `showErrorTip` passes 3, `showLoading` passes 1, `showInfoTip` passes 4 and `showSuccessTip` passes 2 to `QMUITipDialog.Builder.setIconType`. The behaviour is probably correct, but it depends on those integers lining up with the library's internal numbering. The builder already exposes named constants for these icon kinds, so I'll use `ICON_TYPE_FAIL`, `ICON_TYPE_LOADING`, `ICON_TYPE_INFO` and `ICON_TYPE_SUCCESS` rather than define my own aliases in this class. Local aliases would duplicate the library and could drift from it. Nothing else in these helpers changes: the tip word, `create()` and `show()` calls stay as they are, and so do the `tipDialog` and `loadingDialog` fields.

This is part of a wider cleanup. The note and video adapters also swap literal view types for model constants, and the misspelled `COTENT` becomes `CONTENT`, so every reference to it has to move too. For the dialogs, the key check is that each constant has the same value as the literal it replaces, so the icon each helper shows stays the same. A quick manual or UI check should pin this down, confirming that error shows the fail icon and loading shows the spinner.